Saving a preset does not keep the crop-guide ratio picked with the grid proportions button. When the preset is applied later, the guide comes back at some other ratio, so a saved "look" loses its framing. The preset should store and restore the ratio actually chosen.

In SavePresetListener the preset writer chains AppEvents.pickKey calls. The value stored under the "grid_proportions_" key for the camera comes from CameraController.gridProportions. The crop guide and the CROP_PROPORTIONS lookup use CameraController.gridProportionsId, the index the grid proportions button steps through. The saved field is probably not kept in step with that index, so the preset records a stale ratio. The fix is to store gridProportionsId under the same key and leave the rest of the chain alone. Keeping the key name matters, because the applying side probably reads that key back into gridProportionsId, and I still need to check that.

For a test, I save a preset with a non-default ratio by clicking grid_proportions before saving. Then I click it again so the live value differs, apply the preset, and assert that CROP_PROPORTIONS[gridProportionsId] is "1:1".